The cloud-status callback chain is hard to follow and its types do not line up. CloudSecretCallback hands itself to CloudConfigCallback, but CloudConfigCallback's constructor expects a CloudStatusQueryCallback. CloudConfigCallback then reaches the served callback through an opaque parent.parent.parent chain. The wanted outcome is a chain where each callback holds the object that actually creates it. Every path back to the CloudServedCallback should be clearly named. The status query's success and error reporting must behave exactly as before.

Today CloudSecretCallback reaches the served callback through owner.parent. From there it reports errors, sets errorCode to 10100 when the payload is null or when "encryptKey" (kept in manager.deviceId) is empty, and otherwise calls getAuthorityGet1 with a new CloudConfigCallback(this). The comment there says CloudConfigCallback wraps this object, yet CloudConfigCallback declares its parent as a CloudStatusQueryCallback and walks parent.parent.parent. That cannot line up with being given a CloudSecretCallback. I could make CloudSecretCallback pass its owner instead of itself. But the comment and the call both say the secret callback is the intended parent, so I am fixing the receiving side.

CloudConfigCallback will take a CloudSecretCallback and reach the served callback via parent.owner. For that to read well, the owner's generic parent field gets the name servedCallback. That field lives in another file, so the owner class has to change along with this one. Any other code that reads owner.parent probably needs updating too, and I still need to search for it. Behaviour stays as it is: the null and empty-value paths still report 10100 with an empty code and return early. The onError paths pass the incoming errorCode through. A null config reply still gives 10101. A test should pin each of these against the served callback's callback. It should also check that a good reply stores mediaStatus and calls getCloudStatusSuccess with the code mapped from 1.